The elasticity class detail page in the console does not yet behave as a complete editor with a test suite behind it. Apply and OK should write the description, reaction mode and action plan back to the cell configuration, so a fresh session sees them. Cancel should discard pending edits and return to the welcome page. The plan's Move Up, Move Down and Delete buttons should act on the checked steps, and Add should open the action plan wizard. Each test should also use its own elasticity class rather than a shared one, so that saved edits do not leak between tests.

The existing test, aPostedChangeIsShownAgain, opens the detail page with refId "addCapacity" and posts reactionMode AUTOMATIC with Apply. Today it only checks that the posted value is shown again. That is fine while Apply only touches the session form. Once Apply writes through to the cell configuration, posting to a shared class like "addCapacity" would change a fixture that other tests, and the class list pages, probably depend on. So before I add write-through tests, every test that edits a class needs a class of its own.

I want a static helper, newClass(name). It adds an elasticityClass element under CellConfiguration.cell() with a name, type "elasticityclass.type.add", reactionMode SUPERVISE and description "Test class". It then adds two actionPlanStep children, ADDVMFROMWCA and runCapacityScript, and returns the name so it can be passed inline as the refId. It must stay package-visible, not private, because the wizard test needs it too. That test has to open a class, press Add, run the wizard to Finish, and check that the new step lands third, after runCapacityScript. It uses its own class, "wizardClass", for the same reason.

The apply test deletes the first step by passing selectedIds "0,", which keeps the trailing-comma form the page's checkbox script probably sends. It then applies a new description and AUTOMATIC. The key point is that it reads the page back through a brand-new ConsoleClient, so only what reached the cell can show up. It checks the textarea ends with "Applied", the AUTOMATIC option is selected, "Add a virtual machine" is gone, and runCapacityScript remains. I am assuming ADDVMFROMWCA is rendered as "Add a virtual machine", since the assertions rely on that label.

The plan-button test checks order by comparing indexOf positions. Move Down on index 0 puts runCapacityScript first. Move Up on index 1 restores the original order. Delete on index 1 then removes runCapacityScript. Add, sent with an empty selectedIds, must not render the page. Instead it must redirect to /ibm/console/CreateElasticityActionPlanType.do, so I read the Location header from a raw get rather than calling page(). The empty selection matters as an edge case: Add must not require a checked step, and an empty id list must not throw.

The OK/Cancel test covers the two exits. Cancel is sent the Struts way, through org.apache.struts.taglib.html.CANCEL. It must redirect to /ibm/console/xdwelcome.do, and the same session must no longer show the "Dropped" description. That means cancelling has to reset the session form, not just skip the write. OK is sent as "save" with SUPERVISE and "Kept". It must redirect to the same welcome page, and a fresh session opening "cancelledClass" must see "Kept". Checking both within one session also shows that a save still works after a cancel.

The page itself, its action, and how it reaches CellConfiguration still need a look. The tests fix the expected results: write-through on Apply and OK, discard on Cancel, and index-based plan edits that handle the trailing comma. The expected redirect targets, xdwelcome.do and the wizard's first page, are also set. The shared "addCapacity" class is no longer edited by any test in this file.